The proxy's onWatchFaceReady names its outgoing parcel localParcel. Other binder code in the project names the incoming parcel data. The parcel should be named consistently so the proxy and stub code read alike and are easier to compare and maintain. Nothing about behaviour should change.

Right now onWatchFaceReady obtains a Parcel called localParcel. It writes the interface token "androidx.wear.watchface.control.IWatchfaceReadyListener" into it and calls remote.transact with code 3, no reply parcel and flag 1. If transact returns false and Stub.getDefaultImpl() is not null, it calls the default implementation's onWatchFaceReady and returns. The finally block recycles the parcel. The name localParcel says nothing about the parcel's role. The editor service's onTransact is also moving from parcel to data, so I want this proxy to use the same name.

This is only a rename of a local variable to data, and there is no other way to do it that is worth weighing. The token string, the transaction code, the flag, the null reply, the default-impl fallback, the recycle in finally and the RemoteException handling all stay exactly as they are. I should check that no other use of localParcel is left in this method. Because behaviour doesn't change, no new test is needed. Existing tests that call onWatchFaceReady should simply still pass.